The "more" panel of the live room loads each item's icon through a Glide call chain made of unclear single-letter names such as `c_2.b`, `f_2` and repeated `.a(...)`. Nobody can tell from the call which value is the placeholder, the error image or the target. I want the call written in Glide's normal, readable API, with the same behaviour as today:
- a local icon is used when present, otherwise the URL;
- the image cross-fades in;
- the launcher icon shows while loading and on failure.

In `LiveRoomMoreFragment`, each `BottomMoreInfo` picks a model: an `Integer` resource id when `getImgRes()` is greater than 0, otherwise the image URL string. It then runs a chain into `holder.iv_gift_img`. Reading that chain next to the static options in `GlideUtil`, it maps out as follows:
- the first `.a` on the builder takes the model;
- `new c().a()` is a cross-fade transition;
- `.a(R.mipmap.kd_ic_launcher)` sets the placeholder;
- `.b(R.mipmap.kd_ic_launcher)` sets the error drawable;
- the last `.a` is `into`.

So I am renaming the calls, not changing behaviour. The chain becomes `Glide.with(...).load(model)`, a `DrawableTransitionOptions().crossFade()` transition, `RequestOptions.placeholderOf` and `errorOf` with the launcher icon, then `into`. The casts become `RequestBuilder`. They are probably redundant now, but they do no harm.

I could reuse `GlideUtil`'s header options instead, since they also use the launcher icon for both slots. They add `Priority.HIGH` and an automatic disk-cache strategy, though, and that would quietly change this load. I keep the options inline. The imports change to match, and the other screens that use the same old names get the same treatment.

A test should check three things:
- both resource-id and URL models still load;
- the launcher icon appears while loading and after a failed URL;
- the cross-fade remains.